The FOTA stages keep their RACE id in a field called commandId, but everywhere else in the stack this value is called raceId. That includes RaceCommand.raceId, the "race_id" in the logged responses, and the raceId parameter of the response-matching methods. Readers have to translate between the two names. In several stages, such as FotaStep, the stage copies a built command's raceId into the stage's commandId, which reads as if two different things were involved. I want the stage-level id to go by the same name as the command it describes, with no change in behaviour.

Right now BaseFotaStage declares a public int commandId, documented as the RACE id of the step's commands. isExpectedResponse compares the incoming raceId against it, after the relay check. In FotaStep the constructor sets it per kind, for example 7168 for the inquiry, 7178 for StartTranscation and 7170 for Commit. For kinds 4 to 8 and the default, execute fills it from the raceId of the built RaceCommandByType. The Commit case passes it straight into a new RaceCommand. So the field and RaceCommand.raceId always hold the same concept under two names, and lines like "this.commandId = cmd5.raceId" make that mismatch visible.

I'll rename the field in BaseFotaStage to raceId. There's an obvious catch. formatResponse, isExpectedResponse and parseResponse each take a parameter that is already named raceId. Once the field shares that name, the parameter shadows it. "raceId == commandId" would turn into "raceId == raceId", which is always true, and every non-relay stage would then accept any response of the right type. So I'll rename those parameters to id first, and write the comparison as "id == raceId". parseResponse's body also has to be rechecked for any uses of the parameter that need to become id. An alternative is to keep the parameter names and qualify the field with this.raceId. That's fragile, because a later edit that drops "this." would bring the bug back with no warning. A distinct parameter name is the safer fix.

The rename must reach every subclass that touches the field, not just FotaStep. That covers ReadStatusStage, ClearStage, OpenFotaStage, CancelStage, PingCommand, ComparePartitionStage, GetEraseStatusStage, CheckIntegrityStep, WriteFlashStep, EraseFlashStep and WriteStateStage. Their constructor assignments and their RaceCommand constructions switch over, along with the WriteStateStage comment that names the field. The class Javadoc that mentions "response of commandId and raceType" should also say raceId. Since the field is public, the manager or other callers may read it as well, so I still need to search the whole project for commandId before I'm done. Any subclass that declares its own local or parameter named raceId would now shadow the inherited field too, so I'll look for those as well.

In FotaStep the values themselves stay the same. Each case assigns the same numbers, and raceType stays as it was, for example 90 in the Commit case. Kinds 4 to 8 and the default still take the id from the built command. The existing quirk stays too: the default branch of execute builds a type-10 command while the constructor's default name stays "00_InquiryFota". Kind 3 keeps its hard-coded type byte 90 in the RaceCommand.

For tests, the important thing to pin down is isExpectedResponse after the rename. A stage with raceId 7168 and raceType 0x5B must reject a response with a different id or a different type. It must accept the matching pair. For a relay stage, it must accept only the relay id with type 0x5D. A test that builds FotaStep for kinds 4 to 8 should check that execute leaves raceId equal to the queued command's raceId. A formatResponse check should confirm the logged race_id reflects the id passed in.